Toast calls throughout the codebase, including the debug toasts in JsBridge's step-count handling, pass a bare 0 as the duration. That value is meaningless to a reader. The calls should state the short duration by its named Android constant, with no change in behaviour.

In JsBridge, the step-change listener and the step-count support check both show a debug-only Toast when LuckyCatManager reports debug mode. Each call passes the literal 0 for the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so the toasts already appear as short ones. The literal just hides that intent and invites someone to "fix" it to a wrong number. Replacing it with Toast.LENGTH_SHORT keeps the same value and makes the meaning clear. I am not switching to LENGTH_LONG, because that would change what users see.

JsBridge already references Toast, so it probably has the import. The Kotlin and Java files that go through ToastUtils helpers need android.widget.Toast imported. ProjectActivity gets the same replacement, and other call sites across the project should be swept the same way. There is no new behaviour to test. A build that compiles, plus an unchanged short toast in debug mode, is enough.